The payment fragment calls the Fragment and Snackbar APIs through short, unclear names such as g(), q(), c(boolean), Snackbar.a(...), the c_4 field and f(). Nobody can tell at a glance what these do, and they probably do not match the public support/AndroidX API the rest of the project is moving to. Its AppUtils import also points to a different package than the neighbouring screens now use. I want this screen written against the standard, readable API, with the same shared AppUtils as the others. Every user-visible behaviour should stay exactly as it is today.

Right now the fragment gets its host activity through g() and its resources through q(), and it overrides a method called c(boolean) that only forwards to super. When a balance request fails it builds a snackbar with Snackbar.a(...), reaches the view through a field named c_4, colours the text white and calls f() to display it. These calls appear in many places: the network check before the balance-details screen opens, the loading dialog in onPreExecute, the setup in onCreateView (isRtl, ActivityLoader, Prefs), the from/to date labels and both DatePickerDialog constructors. The names say nothing about intent. They probably only resolve against one particular build of the libraries, so the class is fragile and hard to review.

Each of these names corresponds to a standard call with the same semantics. g() becomes getActivity(). q() becomes getResources(). c(boolean) is the user-visible-hint callback, so it becomes setUserVisibleHint(boolean) and still delegates to super. Snackbar.a, c_4 and f() become Snackbar.make, getView() and show(). Sibling screens get the same snackbar treatment, so I keep the identical make, getView().findViewById(R.id.snackbar_text), setTextColor(Color.WHITE), show() sequence here. That keeps the error display consistent across the app.

The AppUtils import currently comes from app.network. RegistrationActivity and ShippingWaitingDetailsPage are being pointed at app.common.AppUtils, so I switch this fragment to the same package rather than keep a per-screen copy. Whether the old app.network class is still used anywhere else needs a look before anyone removes it.

I am deliberately not changing logic. The offline branch still shows the net_connection snackbar with a settings action that opens Settings.ACTION_SETTINGS, and it still returns before BalanceDetailsUpdatedActivity starts. The date labels keep the format of the from/to string, a newline, then the date. Pickers still store FROM_DATE and TO_DATE in dd-MM-yyyy and rerun ServerTimeTask. The t.c and t.b helpers from b.u.t that format the default dates keep their unclear names. They belong to a different, shared helper, and renaming them here would widen the scope, so I leave them for a separate pass. setUserVisibleHint is deprecated in newer libraries, but replacing it with lifecycle-based visibility would change behaviour, so I only rename the override.

Edge cases stay as they were. getActivity() can return null once the fragment is detached, for example if ServerTimeTask's onPreExecute or a date callback fires late. The current g() calls have the same exposure, so this change neither fixes nor worsens it, and I don't want to hide a behavioural fix inside a rename. getResources() likewise needs the fragment to be attached, just as q() did. Inside the anonymous SnackbarHelper.ActionListener and OnDateSetListener, getActivity() and getResources() still resolve to the enclosing fragment, because those anonymous classes don't declare methods with those names.

A test should pin down the observable behaviour. With no network, tapping the balance entry shows a snackbar with the net_connection and settings texts and does not start BalanceDetailsUpdatedActivity. With a network, it does start it. When the balance response is not a success, a long snackbar shows obj's "msg" value in white text. The from/to labels read the localized from/to string, a newline, then either the stored pref or the server-time-derived date. Picking a date writes the dd-MM-yyyy value to prefs and updates the label the same way.